The photo fragment passes a value from a generic permission-type enumeration as the request code when it asks for write-external-storage access. The request should carry a code from the messenger's dedicated system-permission request codes, so that permission results route consistently with the rest of the app.

Today PhotoFragment calls requestPermissionsForFragment on the PermissionRequester, giving it this fragment, the permissions from dependencies.getPermissions(), and PermissionType.WRITE_EXTERNAL_STORAGE as the request identifier. That enum is probably being retired or split, with request codes moving to their own type in the com.elrefen.messenger.permissions package. Keeping the old type here would leave this caller out of step with the requester's signature, which probably now takes the new request-code type. So I swap the import and use SystemPermissionRequestCode.WRITE_EXTERNAL_STORAGE. The cast on dependencies.permissionRequester and the early return above it stay as they are.

I still need to check that the fragment's permission-result handling compares against the same new code rather than the old enum. Otherwise a granted permission would never trigger the download. Other callers of requestPermissionsForFragment will need the same change. A test should request the permission from the fragment, verify the requester receives SystemPermissionRequestCode.WRITE_EXTERNAL_STORAGE, and check that a granted result with that code resumes the photo download.